When the payment form is opened with a preselected payee, for example via "Pay" on a payee's row, it ignores that payee and shows the first payee in the list. The form should open with the passed-in payee already chosen, so the user doesn't pay the wrong person by mistake.

On a new session, the form reads the payee passed in the INITIAL_PAYEE extra and calls payeeSpinner.setValue with it. It does this before payeeSpinner.setItems receives the payee list from ruleList. The selection is probably reset or dropped when the items are filled in, because the spinner had no matching entry when the value was set. So the form falls back to the list's first payee. The fix is ordering, not a new mechanism. I move the initial-payee block so it runs right after setItems, still guarded by newSession so later calls don't override what the user picked. It also runs before applyIconAliases and before subscribing to getSelectionObservable.

One thing still needs a look. I'm not sure setValue matches by equality or by payeeId. If the passed payee is a different instance than the one in the list, matching could fail. A test should open the form with a payee that is not first in the list and assert that payeeSpinner.getValue() has that payee's id.